An actor sprite view has no way to record whether it is currently being targeted, or whether it is busy in a sense separate from the existing isBusy. Other code needs to query and set both states on the view so that targeting and busy behaviour can be tracked per sprite.

ActorSpriteView keeps its per-sprite state as a long set of protected boolean fields declared on a few lines: growFading, armed, ticking, exploded, pendingSwap, chainCleared, isBusy, isMoving, visible, hasParent and so on. No field holds a targeted state, and none holds a busy state apart from isBusy. The simplest fit is to add `targeted` and `busy` to the last of those declaration lines. I considered reusing `isBusy` instead of adding `busy`, but the two names are close enough to be confused later. I still need to check whether the callers mean something different by "busy" before I settle on keeping both.

Java booleans default to false, so both new fields start out false. The constructor doesn't need to change unless it resets the flags explicitly, and I should check that. I also need to look for any reset or recycle path that clears the other flags, so these two get cleared there as well. The code in other files that reads or writes these fields has to be added or updated too. A test should confirm that a new view reports neither targeted nor busy, and that both can be set independently of isBusy.